The dispatching code that gathers coroutine context elements into an array uses a counter type named `f0_2`, whose meaning is unclear, and reads a field `d`. That makes the code hard to read and maintain. It should use the standard Kotlin integer reference holder instead, with the same behavior.

In branch 4 of `DispatchingFunction2`, the captured array is cast to `Array<CoroutineContext>`, and `p2` is cast to a `CoroutineContext.Element`. The captured index is cast to `f0_2`. The element is then written at `index.d`, and the counter is post-incremented, so consecutive calls fill consecutive slots. The type is imported from `kotlin.jvm.internal`, and its name says nothing about its purpose. The field `d` is the mutable int counter. This matches `kotlin.jvm.internal.Ref.IntRef` and its `element` field, so I swap the import, the cast and the field access. The logic stays the same.

This only works if whatever creates the captured index passes a `Ref.IntRef`. Any caller still passing the old type would hit a ClassCastException, so I still need to check where this function is built and change those places in step. I think this belongs to a wider renaming effort, since `DrawerToggleListener` is moving from `f0_2` to `AppCompatDelegate` in the same sweep. A test should check that several elements land in consecutive slots starting at the initial index, and that the counter ends one past the last slot written.